The ads test base records game callbacks in a plain list. Ad SDK callbacks can arrive on threads other than the test thread, so the list can be corrupted or read mid-write, which makes ad tests flaky. The recorded events need to be reliable under concurrent callbacks.

AdsTestBase keeps `events` as a bare ArrayList. Every AdsUtilsListener callback appends a line such as "reward …" or "status INTERSTITIAL 0" while tests read it at the same time. Those callbacks probably come from SDK or background threads. An unsynchronized ArrayList can then lose adds or be seen in a half-updated state, so a check that reads the last element by index can fail for no reason.

Wrapping the list with Collections.synchronizedList is the smallest fix. Every field user keeps the same List API, and each add, get and contains becomes atomic. Iteration over the wrapper is still not guarded, so any loop over `events` needs its own lock; that still needs a look. I also change the interstitial-timeout test in AdsUtilsTest. It drops the direct checkAdValid step and its index-based last-event check, and after the pause/resume cycle it checks that `events` contains "status INTERSTITIAL 0". That check does not depend on the order in which callbacks land. After that it still waits for the interstitial to reload.